The generated data-binding implementation classes, such as the calculation screen binding, do not read as data binding code. They take an unclearly named component type, collect views through an unclearly named static helper, and override base methods with single-letter names. Nobody can tell which library behaviour each method provides, and the classes do not line up with the standard androidx data binding API. Every binding implementation should use the library's own types and method names, and the click callback should come from its new package, so the classes compile against the real library and can be maintained by reading them.

Today the calculation binding's constructors take a `c0.e_2` and gather the seven views (slots 0 to 6) by calling `c0.m_2.t` with the view, the count, and `viewIdMap`. The constructor clears the tags, calls `B(root)`, builds two `app.callback.BindingClickListener` instances with source ids 2 and 1, and then calls `markAllDirty`. That method sets `dirtyFlags` to bit 4 and calls `y()`. The overrides `q`, `u`, `C` and `k` answer whether bindings are pending, ignore field changes, accept variable ids 3 and 5, and run the bindings. The view model setter calls `d(5)` and `super.y()`. Clicks arrive in `onBindingClick`.

Every one of those opaque names does a job that the androidx data binding base class already names. The constructor argument is a `DataBindingComponent`. The view collector is `ViewDataBinding.mapBindings`. `B` tags the root, which is `setRootTag`. `y` is `requestRebind` and `d` is `notifyPropertyChanged`. `q`, `u`, `C` and `k` are `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. `markAllDirty` is what the library calls `invalidateAll`. The `@Override` annotations only hold if these names match the real abstract methods, so this rename is required for compilation against the library, not just tidier naming. I am choosing to depend on the library directly. Keeping a local shim that maps the short names onto the real ones would preserve exactly the confusion I am removing.

The behaviour must not move at all, only the names. `invalidateAll` still sets `dirtyFlags` to 4L and then requests a rebind. `dirtyFlags` still starts at -1. `hasPendingBindings` still reports `dirtyFlags != 0`. `onFieldChange` still returns false. `setVariable` still handles 3 for calculationData and 5 for viewModel and returns false for anything else. The view model setter still notifies property 5 before calling `super.requestRebind()`. The mapped-view count stays 7, so the array indices keep matching `viewIdMap`. I will also update the field comment that mentions `markAllDirty`.

The click callback interface now lives in the `callback` package instead of `app.callback`, and its method is `onClick` rather than `onBindingClick`. The implementing class has to follow both changes: the `implements` clause, both listener constructions, and the overriding method. The source ids stay as they are, 2 for the clear action and 1 for the note action, so dispatch inside the click method is unchanged. I still need to confirm that `BindingClickListener` itself has moved and now calls `onClick`. A mismatch there would either fail to compile or leave the click method never being called.

The same pattern runs through the other binding implementations: the folder item, asset note item and progress bindings. Each one needs the same constructor, helper and override renames and the same callback package. Some of them also import entities that have moved from `app.entity` to `entity`. Any code outside these classes that calls `markAllDirty`, `k()` or `onBindingClick` by name will probably break and needs a search across the project. Comments that mention `k()` or `onBindingClick`, like the ones in the asset note item binding, should be reworded too.

A test should construct the calculation binding on an inflated layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `setVariable` returns true for ids 3 and 5 and false for another id. Third, calling the click method with source id 1 and then 2 reaches the view model's note handler and clear handler respectively. That pins down that the renames kept the dirty-flag lifecycle and the click routing intact.